The matter cards presenter refers to the event class, presenter interface and subscribe annotation through several package paths and accessors that differ from the rest of the app. Bring it in line with the shared event and presenter setup, so matter data events keep reaching it reliably.

Today MatterCardsPresenter imports DataEvent from app.event and Presenter from app.presenter. It marks onMatterDataAvailable with an annotation whose name, tj.h_2, is unclear, and it reads the type through event.getType(). Other presenters, fragments and view models are moving to app.events.DataEvent, mvp.Presenter and org.greenrobot.eventbus.Subscribe. If this class stays on the old names, it either won't compile against the consolidated classes or won't be picked up as a subscriber when the bus registers it.

I'm doing a straight alignment, not a wrapper or adapter. The other callers read the fields type, error, data, silent and append directly, so here I read event.type and keep event.data as it is. The MATTER filter and the null-data path (hideLoading, then showFailure with "No data available") stay the same. A test should post a MATTER event with null data and check that the view shows that failure. It should also confirm that events of other types are ignored. I still need to check how BasePresenter registers with the bus.